The chat screen still fetches its strings and dialog styles through the library's AppResources holder (AppResources.string and AppResources.style). Other screens, such as the upload-size dialog and the contact picker, are moving to the standard generated R class at the same time. Keeping two ways to name the same resource is confusing, and the holder can drift from the real resource set. I want the chat screen to refer to its resources the normal Android way, through R. Every dialog, toast and error message must show exactly the same text and theme as today.

Today the chat screen reaches every app resource through AppResources. This covers the message-quota dialogs, which use AppResources.style.AlertDialog plus the attention, no_more_messages_explained and no_more_messages_explained_api2 strings. It also covers the fallback noMore message, the rate and like confirmation toasts, the kick and ban toasts built from msg_kicked, the group-left and spot-left dialogs, the invitation-delivered message and the cannot-invite-members builder. The failure branches use it too, for generic_action_failed_message, msg_disconnected_try_later, the two sb_add_*_error_generic errors and text_ping_not_sent. None of this is broken at runtime, as far as I can tell. The problem is the indirection: names are spelled twice, and the holder has to be kept in step with the real resources.

The other screens being converted swap AppResources for com.renlenix.spotbroslib.R and map AppResources.StringResources onto R.string. So the plan here is mechanical. I replace AppResources.string.X with R.string.X and AppResources.style.AlertDialog with R.style.AlertDialog, keeping every resource name the same. The ids then resolve to the same entries, and users see the same text. I could instead leave AppResources in place as a thin alias layer over R. That would keep the duplication I want to remove, and it would still hide resource use from lint and IDE navigation. Going straight to R is the cleaner end state, and it matches the sibling screens.

The call shapes need a quick check. getString with format arguments stays as it is, with the reset time from TimeFormatter.format, the limit count and the group_chat_name argument. So placeholders in the strings must not change. AlertDialog.Builder.setTitle already takes an int id in the cannot-invite branch, while setMessage takes the string returned by getString, and R.string ids are ints, so the overloads line up. The ContextThemeWrapper calls take a style id, and R.style.AlertDialog fits there. android.R.string.ok is already fully qualified, so it won't clash with an unqualified R.

I still have to sort out the import. The file needs to resolve R to com.renlenix.spotbroslib.R. That means either importing it the way the sibling files do, or confirming the file already lives in a package where that R resolves. If the app module has its own R imported somewhere in this file, the two could collide, so I'll look at the header before settling the import. Once nothing else uses AppResources, its import should go. That would also tell me whether the holder class itself can eventually be deleted, which depends on the files I'm not touching here.

The edge cases are about identity, not logic. The switch on numeric event types, the quota checks against getResetTime() and Subscription.isActive(), and the pendingDialog cleanup all stay untouched. The only risk is a resource name that exists in AppResources but not under the same name in R.string or R.style. The compiler will catch that, and if it does I'll find the real resource rather than rename strings.

For testing, a compile with no remaining AppResources references in the file is the first gate. Beyond that, a test should check the quota-exceeded dialog: it should show the attention title and the explained message with the reset time, or with the limit in the api2 path. The noMore fallback should appear when there is no quota or subscription condition. The rate and like toasts, and the kicked toast prefixed with the user name, should show the expected localized text. Leaving a group chat should still show msg_group_left before navigating to main.